In the event receiver, the local flag that says whether the current time falls inside the configured active window is named as if it only concerns flashing. It actually gates all handling. It should be renamed so that later readers understand what it controls.

Today `inFlashHours` is true when `AppSettings.isAllDay` is set. Otherwise it comes from comparing the current time against `startAllDay` and `endAllDay`. Both bounds are strict, so the endpoints themselves do not match. A window whose end comes before its start, such as 22:00 to 06:00, spans midnight and is handled with an after-start-or-before-end check. The flag then guards the first branch of the `when`, which fetches the `AudioManager` and checks ringer mode. So it governs more than flashing. It really means "inside the user's configured time window", and the old name suggests a narrower purpose than the one it serves.

I'm renaming it to `inTimeWindow` and changing only its declaration and the one `when` branch that reads it. This is a local variable, so nothing outside the block should reference it. The existing comment already describes a time window and still fits. The settings names `startAllDay` and `endAllDay` are oddly named too, but renaming them would touch stored settings and other code, so I leave them as they are. Behaviour does not change, so no new test is needed. Existing checks of the strict bounds and the midnight wrap should still pass unchanged.